Every Robolectric screen test class, ProfilePictureTest among them, repeats the same setup: a static hook that starts the fake backend and stops any Koin left over from an earlier class, an after-test reset of the WorkManager delegate, and the connectivity shadow config. The copies can drift apart, and state can still leak between tests. Each test should get a fresh app from one shared, reusable setup.

Right now ProfilePictureTest uses @BeforeClass to touch StartSetup.backend and call stopKoin(), because an earlier class's app may have left its Koin running. It also resets WorkManagerImpl's delegate in @After and registers ShadowNativeConnectivityListener through @Config. EndRideTipActivityTest, RideShareCardTest, LoyaltyClubTest and the others carry the same block word for word. The Koin cleanup runs once per class, so anything one test method leaves behind, such as a Koin graph, can still reach the next method in the same class.

I want to move this into a single JUnit rule, FreshApp, that each class declares with @get:Rule. With @LazyApplication(LazyLoad.ON), Robolectric creates the application only when a test first asks for it, so the rule can start the backend and stop Koin before the app comes up, then clear the WorkManager delegate afterwards, once for every test. The connectivity shadow probably needs to be installed some other way now that the @Config shadow goes away, and I still need to check that. The StartSetup import stays because the test body probably still uses it. A good check is two tests in one class that both start the app, run in either order, with no Koin "already started" error.